The three-floor washer test stops as soon as the mode adjust page opens. Nothing checks what happens when a user changes a setting there and saves it. We want the test to go on from that point. A user taps the lowest suction level on the bar and saves. The device should then hold the mode with that suction level, the page should close back to the floor screen, and a success toast should show.

Today statusAndMyModes loads the modes into the "my modes" list and asserts there are two of them. It taps the first one and waits for TfModleAdjustActivity, and then it ends. That leaves the whole save path of the adjust page untested: picking a suction level, tapping save, the cloud call, and the device state. A regression there would pass silently. I want to drive it the way a user does. I find the first level label, suction_two0, and the suction_seek_bar. I work out the label's window position relative to the bar and tap the bar at that offset plus half the label's width, halfway down. I do not set the seek bar's progress directly, because that would skip the touch handling the real page relies on. Then I step "tap:tv_save_update" and wait until TinecoDeviceThreeFloorActivity is on top again.

The test should pin down three things. The screen must return to the floor activity. ShadowToast must have shown nick_success. Most important, a "gci" sent to the device must report vm 1. I match md as either 3 or 4 rather than a single value, since I am not sure which mode the first list entry maps to. The vm match has to stop at a comma or closing brace so that something like 12 doesn't pass. The test needs new imports for View, assertTrue and DeviceTrip.send. No other file has to change.